In the status-writing method of Audio154697_PlaylistManager, the local SharedPreferences editor variable is named PlaylistManagerDataEdit. The capitalized name reads like a class, which breaks Java naming conventions and confuses readers. It should get a conventional lowerCamelCase name, with no change in behavior.

The method fetches the playlistManagerData preferences and, if they are non-null, takes an editor from them. It null-checks the editor, puts the status name under key, and calls commit. The comment there explains that commit is used so readStatus sees the new value as soon as setStatus returns. The only problem is the local name PlaylistManagerDataEdit. Its leading capital makes it look like a type, and "Edit" is vaguer than "Editor". I am renaming it to playlistManagerDataEditor, which matches the camelCase playlistManagerData it comes from.

This is a pure rename. The null checks, the putString of status.name(), and the synchronous commit stay as they are. I am deliberately not switching to apply, because the comment depends on the synchronous write. The variable is local to this method, so nothing else in the class needs to change. No new test is needed. Any existing test that checks readStatus right after setStatus should still pass unchanged.